The tab pane shows far too few tabs at once. The number of visible slots is computed as if each slot had to hold every label side by side, so a 240-wide pane with three short labels fits only two slots. With more or longer labels it drops to zero, and the division that follows throws ArithmeticException. Each slot should fit one label, sized by the widest label, so that as many tabs as really fit are shown.

Right now TabPane measures each label into labelWidths and then builds slotSum from ArrayUtil.sum(labelWidths) plus gap and padX. It divides the inner width, width minus twice pad, by slotSum to get visibleCount. But a slot only ever shows one label. Summing all the widths makes a single slot as wide as the whole label row, so visibleCount is much smaller than it should be. With many labels it is 0, and the later division for equalW and remain then fails.

I want the slot sized by the widest label, using ArrayUtil.max, so every label fits in any slot. That is the natural counterpart to the sum already there; an average would cut off long labels. ArrayUtil.max probably exists next to sum, but I need to check that. I also rename slotSum to slotWidth and fix the example in the comment: with width 240 the inner width is 222, a slot is 44, and 222 / 44 gives 5. The precondition is still there for one very wide label, so the comment keeps it. A test should check this 5-slot case and that adding labels no longer lowers visibleCount.